The free-answer question cell on the timeline cannot show its send button correctly. The button should be off once the questionnaire has ended, should read as "edit" after an answer has been sent (a tap opens it for editing again), and should be in normal editing mode otherwise. The post model also needs to carry the posting artist and to work with the shared post handling that the photo page's bindings use. It also needs somewhere to keep an unaccepted free answer's error mark on the device, without that leaking into saved or parceled data.

Today `TimelinePost` is a plain `Parcelable` data class. `isDisplayForFreeCustomer` is an ordinary `var`, and the button logic is spread over separate checks: `isShowBtnSendAnketFree()` looks at `isScheduleEnded`, and `enabledEditAnket()` combines the free-customer flag with `isBtnEdtFree`. The view model sets `isBtnEdtFree` from `isAnswered` and flips it after each free answer. None of this gives one value that a binding adapter can take to pick selected, enabled or disabled.

I'll derive the state in a single function instead of storing a new field, so `isBtnEdtFree` stays the only source of truth. The order of checks matters. A missing anket, or `isScheduleEnded == true`, gives DISABLED first, so an ended anket that was already answered stays disabled and never shows as submitted. After that, `isBtnEdtFree` gives SUBMITTED, and anything else gives EDITING. A null `isScheduleEnded` is not treated as ended. The on-device error mark goes on `Anket` as a body property. It must be `@IgnoredOnParcel` for Parcelize and `@Transient` so Moshi skips it.

Making `TimelinePost` extend `BasePostTimeLine` needs `isDisplayForFreeCustomer` marked `override`. I still need to confirm the base class declares it open or abstract with a matching type. The new `artist: User?` defaults to null, so JSON without it still parses and existing constructor callers still compile. Because it is parceled, `User` probably has to be `Parcelable`, which I should check. Tests should cover all three branches of the button state, including ended-and-answered. They should also check that a parcel round trip drops `localState`.